Several classes in the app, including the after-sale credentials layout, write library types out in full at every use site: com.annimon.stream.Stream, Optional and Collectors, and com.jakewharton.rxbinding.view.RxView. This makes long stream chains and click bindings hard to read, and it differs from how the rest of the code refers to its types. These references should use the ordinary short names, declared once per file, in this layout and in the other affected classes. Behaviour must not change at all: click throttling, filtering, ordering and fallback text all stay as they are.

The layout refers to four library types by fully qualified name at each use site. RxView.clicks on tvUploadDeclare is written with its full package. Stream.ofNullable filters picInfoData.examplePics down to the isUpload entries. Optional.ofNullable supplies the title guide and the upload check message, falling back to defaultGuideStr or uploadCheckMsg when the value is empty. Stream.range walks the children of vUploadLayout, both in onActivityResult and in getUploadPicInfo. Collectors.toList appears in two of these chains. Every one of those references is spelled out in full.

There is no functional problem here. The need is readability and consistency. The long prefixes push already dense single-line Optional chains, such as getTitleGuideString, well past a comfortable width, and they hide the logic of the call. The other imports in the file, such as RxSchedulers and RxLogger, already use short names, so these four references are the odd ones out.

My approach is to add import lines for com.annimon.stream.Collectors, Optional and Stream, and for com.jakewharton.rxbinding.view.RxView. Then I shorten each qualified reference to its simple name. This is purely a change in how names are written. The compiled calls resolve to the same classes, so throttleFirst(1, TimeUnit.SECONDS), the isUpload filter, forEachIndexed in the upload-view setup, and the select(AfterSaleUploadView.class) steps all behave as before. I am keeping the chains and lambdas exactly as they are and not reformatting them. That keeps the change easy to review as a rename of references only.

The edge case to watch is name clashes. Optional and Stream are common simple names. If the file already imports java.util.Optional or java.util.stream.Stream, or has a nested type with one of these names, the new imports would be ambiguous or would quietly change what a name means. I need to check the existing import block for that before adding anything. The same goes for Collectors against java.util.stream. The file does use java.util.List, but I expect no conflict from that. Another point is that the import order should sit alphabetically with the existing com.priratia imports so that the style checks pass.

The same cleanup applies to other classes. ConfirmOrderActivity uses these four types the same way, and so does UnPaidOrderListPagerFragment. LoginActivity also qualifies YodaPluginManager and EPassportSDK inline. I will apply the same treatment to each of them. In each file I only import the types it actually uses, so that no unused imports creep in, and I check each one for clashes with other imports in that file. Some of those files probably have more qualified names further down, and I still need to look through those.

No new behaviour needs a test. The useful check is that the project compiles and that existing tests pass unchanged. If the layout has tests, they should confirm three things: that getUploadPicInfo still returns entries in vUploadLayout child order, that getTitleGuideString still falls back to defaultGuideStr for a null or empty uploadTitleGuide, and that only examplePics entries with isUpload set produce views. A quick manual double tap on the upload-declare text should still open the dialog once.